Several Android calls across the app pass bare numbers where the framework defines named constants. Examples include a literal 0 for the toast duration, 1024 for the fullscreen window flag, and -1 for a result code. The code should use the named constants so a reader can see the intent without comments explaining what each number means, while behaviour stays exactly the same.

In this activity, two Toast.makeText calls pass a literal 0 as the duration. The first is the "Please click BACK again to exit" toast in onBackPressed. The second is the "Check Your Internet Connection" toast in onClick. One of them carries a comment saying 0 is the value of Toast.LENGTH_SHORT. I'll pass Toast.LENGTH_SHORT directly and drop that comment, since the constant says the same thing. Nothing else in the back-press logic changes, including the backpress flag and the comment about clearing it after 2 s.

The same cleanup runs through other files. There, 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, -1 becomes RESULT_OK or Color.WHITE, 8 becomes View.GONE, 64 becomes PackageManager.GET_SIGNATURES, and intent action strings become the Intent constants. Imports are added where needed. Every constant has the same value as the literal it replaces, so no test should see a difference. What is worth checking is that the app builds and that the toasts still show for the short duration.